The patient profile binding calls helpers in UiBinderKt by older bind* names, while the other binding classes use UiBinderKt's set* adapters. The calls should match the adapter names and signatures UiBinderKt now provides, so the binding code compiles and the profile card still updates its buttons, contact texts, icons and birth text when the patient or expanded state changes.

In executeBindings, the block guarded by mask 0x34 passes the boxed, possibly null, isExpanded to the call and action buttons, and the unboxed expanded to the phone and email texts. The block guarded by 0x24 binds the edit button, the special category icon and the birth text from patient. These calls go through bindCallButton, bindActionButton, bindContactText, bindEditButton, bindSpecialCategoryIcon and bindBirthText. The sibling bindings (avatar, filter item, help item, result message, zen dialog, learn more) move to set*-style names in the same effort. So these bind* names probably no longer line up with UiBinderKt. I will point each call at its set* counterpart. I won't add alias functions that keep both names alive.

I keep the dirty-flag masks, argument order and the boxed/unboxed split exactly as they are. The visibility setters and the usernameText setText are unchanged. I still need to confirm three things. setReferralButtonIcon and setFollowUpButton must accept a nullable Boolean as their third parameter. setSpecialCategoryVisibility must take (view, boolean, patient) for both contact texts. setPatientImage, setPatientStatusIcon and setPatientName must take the view types of editButton, specialCategoryIcon and birthText. A compile of the module pins the signatures. A binding test should set a patient, toggle isExpanded including null, and check that the buttons, contact texts, icon and birth text react as they did before.